The two video players (the one for my saved videos and the one shown after a conversion) have no way to stop and continue playback. The control layer over the picture only shows the file's title, so a video just runs until it ends or the screen closes. I want one on-screen button that pauses the video where it is and continues from that same point on the next tap. Its label should always say what a tap will do, Pause while playing and Play otherwise, even when something else paused the video.

Today `PlayerController`, the control layer both players use, inflates `player_controller` and shows the title in `controller_title`. Nothing else is there. The tests in this class open `VidMyPlayer` and `VidVideoPlayer`, check the size text, the delete guard and the back-press dialog, and never touch playback beyond `isPlaying()`. So the missing piece is a control, not a broken path.

I'll add a button, `controller_play_pause`, to the controller and make the controller its click listener. On a tap it checks `videoView.isPlaying()` and calls `pause()` or `resume()`. I want `resume()` rather than `start()` because the whole point is to continue from the held position, not to reopen the file. The controller needs the view, so I'll override `setMediaPlayer` and keep the `BaseVideoView` it gets. The label doesn't flip inside the click handler. It follows `setPlayState`: Pause when the state is `STATE_PLAYING`, Play for anything else, with `setActivated` mirroring that for styling. This keeps the label right when the video is paused from elsewhere, such as the delete flow or back press, which the tests show pausing the view. A handler that toggled its own flag would drift in those cases.

Other parts have to change too. The `player_controller` layout needs the button with that id, and `play` and `pause` string resources have to exist. One edge case: a tap before `setMediaPlayer` would hit a null `videoView`. The controller is probably attached to the view before it can be seen, so I won't guard it, but that's worth a look. Another: once the video finishes the state isn't playing, so the label reads Play. What a tap does then depends on how `resume()` treats a completed player, and that still needs a check.

In this test, the first `addVideo` for `one.mp4` moves its fourth argument from 1 to 3, which is probably the clip length in seconds. The new steps idle for 500 ms several times and then for another second before the last delete tap. A one-second clip could finish partway through and make the position checks meaningless. I'll import `Looper`, `Duration` and `Button` so the existing fully qualified `android.os.Looper` and `java.time.Duration` calls read cleanly too.

The test should pin several things. After 500 ms of playback the button reads "Pause". Pausing holds a position of at least 500 that stays exactly the same through another 500 ms idle, while the label reads "Play". A second tap resumes, and 500 ms later the position is at least the held value plus 500, which shows it continued rather than restarted. Pressing delete leaves the view not playing. I'll close the dialog through its negative button instead of `dismiss()`, because Cancel is the real user path. Then the play button must start playback again, and the double-tap guard must still yield the same single dialog.

For `convertedVideoPlayerBackAndDelete` I'll find the same button on the `VidVideoPlayer` view. After the initial idle I'll check it is playing, tap to pause, and assert it isn't playing. Then I'll tap again and assert it plays before the existing back-press check runs. The button works the same way in both players, and the back-press pause still works after a manual pause and resume.